The VIP notification item binding exposes only the marquee notification text. The layout also holds a plain notification TextView with id tv_notification, and code using the binding cannot reach it without a manual lookup. It should be a typed, non-null field like notificationText.

Today ItemVipNotificationTxBinding keeps rootView and notificationText, a HorScrollMarqueeTextview. bind() looks each id up with ViewBindings.findChildViewById, and on a null result it breaks out of the missingId block, which throws a NullPointerException naming the missing resource. The tv_notification view is never looked up, so callers fall back to findViewById or leave it unused. Several sibling bindings in this batch get the same treatment (rvData, footerText, pwpManager, and others), so I am following the existing pattern rather than adding a lazy getter or a nullable field.

I add a @NonNull android.widget.TextView field and a matching constructor parameter. In bind(), after notificationText resolves, I resolve R.id.tv_notification the same way and pass it to the constructor. The fully qualified type is probably there because TextView may not be imported; that still needs checking. Because the view is now required, any layout variant that lacks tv_notification will throw where it inflated fine before, so the layout files need a look. A test should inflate the item, check that tvNotification is non-null, and confirm that a layout missing the id gives the "Missing required view with ID" message.